Several screens with tabbed pagers (the wallet, transaction, game history, game detail and leaderboard screens) each look up their restored page fragments in their own way. The transaction screen still creates fresh fragments and searches the pager by tag at each call. After a rotation or process restore, calls must reach the pages the pager actually shows. This lookup should work the same on every screen.

In WalletActivity, each of the three transaction fragments is a lazy property that filters supportFragmentManager.fragments for its type and takes the first one, else creates a new instance. The same expression is copied in GameHistoryActivity, GameDetailActivity and LeaderBoardFragment, which uses childFragmentManager. TransactionActivity does it differently. It builds new fragments eagerly and, in the page listener, resolves the live page through a pageFragment helper that relies on the "android:switcher:" tag format. That copying is the need. The rule "the pager shows restored pages, so calls go to them" should live in one place.

I'll put a reified inline extension, restoredOr, on FragmentManager in the utility file. It takes a factory lambda, so a new fragment is built only when nothing of that type was restored. Keeping `by lazy` matters, because the manager's fragment list is only filled once the activity or fragment has been restored. For TransactionActivity I drop the tag lookup and pageFragment and call the lazy fields directly.

One edge case is that the helper matches by type only. It assumes one instance per type in that manager, so the fragments must stay distinct classes. A test should recreate the screen and check that getWallets reaches the attached instance, not a new one.